The location fields on the application object are misleadingly named. `lastCity` actually holds the province, and `lastAddress` holds the city. Code that reads them, such as the goods detail screen, is easy to get wrong. The fields should be named for what they hold, so that province and city are sent and used correctly.

Right now the Baidu location callback stores `location.getProvince()` into `application.lastCity` and strips a trailing character if it contains "省". It stores `location.getCity()` into `lastAddress` and strips one if it contains "市". The values are right, but the names are shifted. Callers like `GoodsDetailsActivity1` read `lastCity` as the province and `lastAddress` as the city when they build the request with `Constants.provinceKey` and `Constants.cityKey`. I'd rather fix the names than add comments, because every new reader would trip over them.

So I'm renaming the fields in `MyApplication` to `lastProvince` and `lastCity` and dropping `lastAddress`. The receiver writes province into `lastProvince` and city into `lastCity`, with the same null-to-empty handling and suffix trimming as before. Note that the trim only checks `contains`, yet it always removes the last character. Callers must switch to the new names. The uses I know of in `GoodsDetailsActivity1` need updating, and any remaining `lastAddress` or `lastCity` uses elsewhere still need a look. A test should check that a province like "广东省" becomes `lastProvince` "广东", a city like "深圳市" becomes `lastCity` "深圳", and null values become empty strings.